The rule classes name their static display fields inconsistently: the view title is called `description`, the column headers `aliases`, and the per-column tooltips `labels`, with other rules using yet other names. These names mislead readers, and "labels" even collides with `getLabel()`. I want every rule to use one clear, uniform naming for title, column names and column descriptions.

In MemoryPoolUsageRule, the localized "Memory Pool Usage" string is passed both to the `BaseMatcher` constructor and to `LegendPanel` as the panel's title. `aliases` holds the column headers "Heap" and "Non-heap". `labels` holds the longer explanations of what each column measures. The names do not match these roles, and sibling rules differ further: HeapMonitorRule uses `ruleName`, `keys` and `messages`, and CaughtExceptionTracesRule has a `category` string. I plan to rename them to `title`, `columnNames` and `columnDescriptions` in every rule so the set reads the same way across classes. I am not introducing a shared base constant or helper. Each rule's strings are private and specific to it, so a plain rename is the least risky option.

This is a behaviour-neutral refactor. The strings, their order, and the arguments passed to `LegendPanel` (including 9 and false) and to `super(keys[0], ...)` stay exactly as they are. The fields are private static, so nothing outside the class should reference them. Still, I should confirm that the `keys` arrays and the `Strings.get` lookups are untouched. No new test logic is needed. Existing view tests should still see the same title, headers and tooltips, and a compile of all the rule classes together is the real check.